The consent popup that appears before restrictions of use open for the first time has a message with links. At the moment the message is shown as plain text, so the links do not look like links and cannot be tapped. The message should be shown formatted, with working links, so users can read the referenced material before they agree. The drug detail screen also has to keep working with the shared dialog, analytics and "add to interactions" helpers, whose call forms have changed.

When a restriction is tapped and `RESTRICTION_OF_USE_USER_ACKNOWLEDGED_CONSENT` has not been stored, the fragment calls `showAlertDialogWithMessage`. It sets the title, message and positive button, and the positive action saves the flag, calls `openRestriction` and dismisses the dialog. It then looks up `android.R.id.message` and sets a movement method so that links in the message respond to taps. But nothing asks for the message to be read as HTML. The string probably reaches the TextView with no link spans at all, so the movement method has nothing to act on. Passing `htmlFormat = true` fixes that at the source and keeps the existing movement-method code useful. The other choice would be to format the string myself after the dialog is built, but that duplicates what the helper offers.

The helper's parameters now read `onNegativeClick`, `onPositiveClick` and `positiveText`. I drop `neutralClick = null` and `autoDismiss = false`. I still need to check that the helper's defaults keep the dialog open until the positive action dismisses it, because that action already calls `dialog.dismiss()`. `cancelable = true` stays.

Two other calls follow changed APIs. `toPilllRestrictionType` is now an extension on the category, reached inside `AnalyticsEventNames.run { ... }`. The bottom sheet uses the same form. `RestrictionsCategory.fromId` can return null, and the result stays nullable, so unknown ids still skip analytics while the restriction still opens. The "add to interactions" click passes its action as `addToIcxCallback` and keeps the same `handleAddToIcx` body.

Tests should check three things: the consent message renders with clickable link spans, an unknown category id sends no analytics event, and the positive button stores consent and opens the restriction.